Three test classes each open the main screen's menu sheet from the bottom bar and tap one of its rows to see which activity starts, and each does it differently. The location tests' version looks only at rows already on screen, and the menu tests' version relies on a separate tap helper. We want one shared way to do this in the test harness. It should behave as a user does: scroll to the row, tap it, wait for the result, and return the started activity or nothing.

Today the offline-leaflets test's savedListFromMenu is the most faithful copy. It clicks F6, settles, and finds the single MenuBottomSheet. It then clears pending started activities and steps the sheet's RecyclerView through its positions with scrollToPosition until a TextView with the wanted string appears. From there it walks up to the nearest clickable ancestor and clicks it. MenuJobsTest has its own startedFromMenu built on tap(), with an orNull flag. LocationJobsTest's locationIntent searches only the rows currently bound, so an item further down the list is probably missed, and it goes through a generic locationFromMain wrapper. I'll move the scrolling version into AppHarness as startedFromMenu(item), returning Intent? so callers choose between !! and assertNull. That makes the orNull flag unnecessary.

Unlike the old copy, I'll add a settle after the click so anything posted by the tap runs before nextStartedActivity is read. I'll launch as FragmentActivity so the harness needs only supportFragmentManager, and add a small recursive views walker here. Callers then drop their own helpers and now-unused imports. LocationJobsTest's locationFromCloseToMe has to inline its launch, since locationFromMain goes away. The existing assertions in the callers already cover the behaviour: Rate with no store returns null and shows a toast, and Calendar, Preferences, Location and saved leaflets each start the right activity.